The activity and view code across the project is full of redundant casts on findViewById results. IDE and lint flag these, and they add noise to every view lookup. The wanted outcome is lookups without the casts and unchanged behaviour, applied consistently across all modules.

In ScannerMainActivity.onCreate, the two buttons bt_goto_scanner and bt_generate_qrcode are fetched with an explicit (Button) cast. findViewById is generic on current SDKs, so the target type is inferred from the variable, and the cast adds nothing. I'll drop the casts and keep the local types, ids, and setOnClickListener(this) wiring exactly as they are. This is a purely cosmetic change. A wrong id still fails at the point of use, and a layout mismatch still fails at the lookup, just as it did with the explicit cast.

The same cleanup applies across the other activities and dialog helpers, including lookups done through a dialog's findViewById, such as CommonDialog in DialogFactory and DialogUtils. I should check that each of those dialog classes exposes the generic signature before dropping the casts there. I also need to confirm the compile SDK supports generic findViewById. No new test is needed. A build plus launching the scanner screen and tapping both buttons is enough.